When a call to makeServiceCall on an anaDizinAyirma instance fails with an I/O error, it returns whatever the previous successful call fetched, as though that were a fresh result. Callers then parse old archive data and show stale newspapers and images. A failed call should return null, and the parsing that follows should yield empty results.

makeServiceCall keeps its result in the instance field response. It reassigns that field only when a request succeeds. On an I/O error the catch path leaves it alone and returns it. Before any success that value is null, as the current doc comment says. Once one request has succeeded, a later failure quietly hands back the earlier body, and getResponse shows the same stale value. The simplest fix is to reset response to null at the start of every call. This covers every exception path in one place, so I don't have to clear the field inside each catch. I'll also update the doc comment.

The test should succeed once, then stop the site and call again. It should assert null from the second call, then feed getResponse() into JsonParsing and contentPics, plus an HTML 404 body. Afterwards getGazeteName and getResimlerBuyuk must still be empty. That pins down that the null reset doesn't crash parsing. Whether the parsers really handle null input without throwing still needs a look.